Image cards in the list show wrong content after scrolling. The view holder is recycled for different cards. When it is rebound, the previous card's locked-state and image subscriptions keep running. A late emission from an old card can then flip the locked overlay or swap in the wrong image on the holder that now shows a different card. On rebind, only the current card should drive the holder's locked info and image.

Right now `bind` adds two subscriptions to the adapter-wide `unsupscription` composite: one on `isLockedObservable()` that toggles `lockedInfo`, and one on the resource stream that calls `imageViewBinder.bind`. The existing comment says it plainly. A rebind does not cancel the earlier card's subscription, and both stay live until the composite is cleared. Every rebind of a recycled holder therefore leaves another live pair writing to the same `lockedInfo` and `imageView`. Whichever emits last wins, so stale data can overwrite the current card. The subscriptions also pile up in the composite.

I'll keep the shared composite, because clearing it is probably how the adapter tears everything down. I'll also have the holder remember its own two subscriptions in nullable `Subscription` fields. At the start of `bind` I call `unsupscription.remove(...)` on any previous ones. In RxJava 1, `CompositeSubscription.remove` also unsubscribes, which both cancels the old work and drops the reference. A per-holder CompositeSubscription would also work, but then the adapter-level teardown would no longer reach these. The first bind has null fields and skips the remove. If the composite was already cleared, removing an unknown subscription is harmless. The new ones are captured with `.also` before `unsubscribeWith`. That probably returns the same subscription, but that still needs a check. A test should bind card A, rebind to card B, then emit on A's locked and resource observables and assert that the holder reflects only B.